A text box whose text begins with a newline draws wrong: instead of an empty first row followed by the remaining lines, the leading line break is not honoured and the text is not split where it should be. Text starting with a line break should lay out just like text starting with a blank line. I also want it covered that pressing soft key one in the text editor commits exactly the text the editor is showing.

The text box's line-splitting loop looks for the next newline with indexOf from the current position p and uses it only when lineEnd is greater than zero. When p is 0 and the string starts with a newline, indexOf returns 0. The loop then treats that as "no newline" and takes split as length minus p, so the whole string goes into one row. Later positions never hit this, because a match at or after p > 0 is always positive. The comparison should be against the "not found" value: lineEnd >= 0. Then a newline at position 0 gives a zero-length first row, which is what we want. Special-casing position 0 elsewhere would only hide the off-by-one.

To pin this down, I add two three-row boxes to the test app, one with "\nb\nc" and one with " \nb\nc". I assert that the pixels inside them, which the inside helper probably captures, are identical. A space renders as nothing, so an empty first row must match it exactly, and the test does not depend on font metrics.

I also add a test that sets the edit box to "shown", opens the editor with select, waits for the "Commit" soft label, and presses soft key one. It expects the log to read "[shown 3]", so an unedited commit must deliver the displayed text. The test app is shared between tests, so each test that checks the log size first clears the log, including the existing select-and-commit test. Otherwise the order the tests run in could change the counts.